The team roster screen is hard to read and maintain. Its RxJava subscription handling, its threading calls and the MaterialDialog setup for the remove-member dialog all go through short, unclear single-letter names. Several of its calls into our own code (the roster adapter, the locker's member list, account-info refresh, the subtitle helper, analytics) no longer match the names those APIs use now.

I want the fragment written against the libraries' documented public API and our current project API, with no change in behaviour. Refresh, seat-count display, member removal and the confirm dialog should all work exactly as they do today.

Today the fragment keeps one container of Rx subscriptions. It adds to that container the adapter's item stream, the account-info fetch (owners only), the locker reload in onRefresh and the member-removal callable, and empties it in onDestroy. All of this is written as rx.g.b, .a(...), .d(...), rx.h.a.a_2.a(..., rx.f.e.e()) and rx.a.b.a_2.a(). Reading the surrounding shape, these are a CompositeSubscription, its add, subscribe, Async.fromCallable on the io scheduler, and observeOn the Android main thread. The names themselves are unclear and tell a reader nothing. The delete dialog has the same problem with .a(layout, false), .b() and dialog.g().

My plan is to spell each call out with the public name the surrounding usage implies. The Rx chains become subscriptions.add(...fromCallable(..., Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)). The dialog becomes customView(...).build(), and every dialog.g() becomes getCustomView(). I am keeping fully qualified names inline rather than reorganising imports, so the edit stays close to the current structure and review is a straight read. I considered a deeper rewrite, such as pulling the repeated background-then-main-thread pattern into a helper. I am not doing that, because the goal is no behaviour change and a helper would be a second concern mixed into a rename.

For onDestroy I am using clear() on the composite. It unsubscribes everything held, so an in-flight locker reload or member removal cannot call back into refreshLayout or the adapter after the fragment is destroyed. The fragment also keeps a usable container. The two-argument subscribe keeps the existing split: onLockerLoaded and onLockerError both stop the spinner, as the comment in onRefresh promises. onMemberRemoved and onRemoveFailed keep receiving the profile. The showSeatsAvailable and logRefreshError pairing is also unchanged.

The project-side calls need the same alignment. The adapter's setMembers(locker.members) becomes setItems(locker.getMembers()), both on first load and in onLockerLoaded. fetchAccountInfo becomes refreshAccountInfo, ActivityBars.setSubtitle3 becomes setSubtitle, and Analytics.logEvent becomes Analytics.track with the same event and arguments. I still need to confirm that each of those exists with a compatible signature. That means setItems on the roster adapter, getMembers on Locker, refreshAccountInfo returning an observable of AccountInfo, the two-argument setSubtitle, and track with the key/value varargs. I also want refreshAccountInfo to do what fetchAccountInfo did and not trigger a broader session refresh. DeleteLockerDialog, LockerSettingsFragment and TrialSignupWebViewFragment use the same patterns, so they should move to the same names in the same pass, including doOnTerminate with an Action0 cast in the delete task.

For edge cases, the owner check in loadAccountInfo has to stay in place so non-owners never fetch account info. restoreState on a saved bundle must still take priority over seeding from the locker. Removing yourself still has to follow the path that leaves the screen, since that branch compares techSmithId against the current user. Canceling the dialog by tapping outside must still run onCancel and put the member back.

For tests, I would pin down the following. A successful refresh replaces the adapter items and stops the spinner. A failed refresh also stops it. An empty locker shows the empty view through the observeItems subscription. Removing a member from the team and from the org each call the right handler on the main thread. The confirm dialog finds removeText, the three buttons and the profile picture inside its custom view. After onDestroy, a late result from the io scheduler does not reach the view.